The like button store no longer builds because the profile and global news APIs it relies on have been renamed. It also shows the user's own full-size photo where a small avatar is enough. It needs to compile again, use the thumbnail for its avatar, and keep sending the mutual-sympathy analytics event.

Today LikeButtonStoreFactory seeds myPhotoUrl from the first entry of myProfile.photoUrls, falling back to an empty string. When HideMatchLikes arrives, it launches the ViewMutualSympathyProfile analytics event on the io dispatcher through globalNewsDataSource.dispatch(news = AnalyticsEventNews(event = ...)). The surrounding code has moved on. Other callers now use observeNews on the global news source, and the profile model is being renamed elsewhere as well. So I expect the sending side to be sendNews, and the AnalyticsEventNews parameter to be analyticsEvent. I still need to check both signatures. For the avatar, thumbPhotoUrls fits a small circle better than the full photo.

I keep the existing null handling, firstOrNull().orEmpty(), so an empty or missing list still gives an empty URL. The analytics call stays fire-and-forget on io, so the panel still hides at once. I also need to check that thumbPhotoUrls exists on the profile and is nullable in the same way. A test should cover the initial myPhotoUrl when the profile has thumbnails and when it has none. It should also check that HideMatchLikes sends exactly one ViewMutualSympathyProfile news.